The connector parking list item stops compiling when the accessible parking texts in the parking section view data can be null. Accessible-parking lines should still render correctly, with the second line appearing only alongside the first, so the screen keeps working after the model change.

In CPConnectorParkingListItem, each accessible-parking line is inside a takeIf/run block on the view data. Inside that block, parkingAccessibleText1 and parkingAccessibleText2 go straight to CPRegularMediumPrimaryText. The takeIf checks the property for null, for example it.parkingAccessibleText2 != null. But the compiler can't carry the null check from the takeIf lambda into the run block, so now that these fields are nullable, the calls no longer type-check. CPRegularMediumPrimaryText probably takes a non-null String.

The smallest fix is to pass parkingAccessibleText1.orEmpty() and parkingAccessibleText2.orEmpty(). The takeIf guard already keeps a null from getting this far, so orEmpty never really applies. I considered `!!`, but I'd rather not add a crash path. Restructuring into a local val with a let would work too, but it's more churn than this needs. The view data class and the code that fills it still need a look for the nullability change. A UI test should check that the second line only appears when the first one does.